Loading the bank list in the account input screen forces a cast of the banking-list response to BankingListData before it can read openbankingList. The response from fetchBankingList should come back already typed, so callers read the bank list directly, with no unchecked cast that could fail at runtime.

In AccountInputViewModel, fetchBankingList is collected and, on success, data.json is cast to BankingListData before openbankingList is read and filtered down to BANK and FINANCE opbkType entries minus the excluded institution codes. The cast is there because the result's json payload is probably typed loosely in the common use case or repository. That means the compiler cannot check the shape, and a mismatched payload would only fail when the cast runs. Rather than guard the cast with a safe-cast and null handling here, I want the use case to expose the result with BankingListData as its json type. That fixes it for every caller, not just this screen.

Once the type flows through, data.json.openbankingList compiles directly and the BankingListData import here becomes unused. The use case, repository and any other callers that cast still need a look and an update. A test should check that a successful fetch fills the filtered bank list the same way as before.